The page-change listener in PictureDialog has callback parameters named i, v and i1. The names tell a reader nothing, which makes the counter-update logic harder to follow. Give them descriptive names so the code reads clearly, without changing how the dialog behaves.

PictureDialog registers an anonymous ViewPager.OnPageChangeListener on binding.pictures. The onPageScrolled callback takes (int i, float v, int i1) and does nothing. The onPageSelected callback takes (int i) and passes i to getPageIndex, then sets binding.pictureIndex from the result. The comment above that call already says the value is a zero-based position. The parameter name gives no hint of that, so readers depend on the comment. The fix is to rename the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager listener contract.

Only the names change. getPageIndex still gets the same value, and onPageScrolled stays empty. I'll also check the rest of this listener and any other page-change listeners in the file for the same short names. There is no new behaviour, so the existing behaviour is what needs checking: selecting a page still updates pictureIndex the same way, e.g. position 0 still produces what the comment describes as "1/3".